News detail attachments with an uppercase or mixed-case FLV extension, such as "FLV", do not get the video icon, while MP4 and 3GP files do regardless of case. Every video attachment should show the video icon, whatever the extension's case, so users can tell what they are opening.

In NewsDetailAppendixAdapter, the icon for each attachment is picked by comparing file_type against a chain of extension strings. Nearly every comparison uses equalsIgnoreCase, but the "flv" check in the video branch uses plain equals. So "flv" matches, while "FLV" or "Flv" falls through the video branch to whatever later branch or default applies, which is probably the wrong icon. This looks like a slip, not a deliberate choice.

The fix is to use equalsIgnoreCase for "flv" like its neighbours. I could lowercase file_type once at the top and compare with equals everywhere, but that is a broader rewrite for a one-token bug, so I keep the existing style. A null file_type is already handled, because the literal is the receiver. A test should bind "FLV", "Flv" and "flv" and expect the video icon for each, and should check that "mp4" and "3gp" are unchanged.